Element classes built on ElementBase3 use clashing names for the same lifecycle steps: loading from a reader, default construction, applying defaults, wiring delegates and the final step after parsing. Each group names these differently. I want one shared set of names, so that every element reads and maintains the same way.

RadialGradientElement builds itself by calling load(reader) or init(), and overrides setDefaults, createDelegates and finishElement. Other subclasses use readFrom/initialize, onReset and finishParse for the same hooks. So an element's shape depends on which group it came from, and that is probably why the base class vocabulary is being unified. I move this class to the common names: parseFrom, initDefaults, reset, initDelegates and createChildren. Adding aliases in the base class would leave two names per step, so I rename instead.

Only names change. The reset body must keep its values in step with what writeElement compares against. initDelegates still creates addStopDelegate. createChildren stays empty. The base class and every other subclass must change together, or the @Override annotations will fail to compile. A test should build the element both ways and check the defaults, check that addStopDelegate is non-null, and check that writing it out leaves out default-valued attributes as before.